The office screen has no test for what happens when the menu request fails. If the server cannot be reached, the tab should show a network error message along with a "click to retry" prompt. Tapping retry once the network is back should hide the error and load the menus. This recovery path needs test coverage so that a broken error state or a dead retry button is caught before users run into it.

The existing office fragment test only covers the happy path. It logs in, loads the menus from the stub server, and opens a report page. Nothing exercises the failure branch, so the error view inside `office.empty` and its retry button could break without any test noticing. To reproduce a real connection failure, I start a `CrmStubServer`, point the base URL preference at it through `PrefKeys.INSTANCE.getBaseUrlKey()`, and stop it before the activity is built. A request to a port nobody is listening on is a more faithful failure than mocking the client. Because of that, I need a fresh `MainActivity` built with `Robolectric.buildActivity` after the URL is swapped. I also call `Screens.reset()` first, probably so that state from the login is not carried over.

The test should assert the exact texts in `office.empty`: "网络连接失败,请检查网络" and "点击重试". After that it restores the live server's base URL, resets, and clicks `R.id.error_retry`. Once things settle, `office.empty` must be `View.GONE` and `office_client` must show 6 texts. That pins down that retry actually re-requests the menus rather than only hiding the error view. I settle for 500 ms on both passes so the async calls can finish. Whether the retry button re-reads the base URL on each request, rather than caching it, still needs a look. If it caches, this test will expose that.